When a TEXT post's detail view is rebuilt, a non-zero stored header height is applied as padding on all four sides. This shrinks and offsets the content instead of keeping the header's size. The rebuilt view should stay at least as tall as the header was.

In RefreshDetailComposable, PostDetailView gets a special modifier only for TEXT posts where fragment.headerHeight is non-zero. It converts that height with DimensionUtils.toDp and passes it to Modifier.padding. Every other case gets a plain Modifier. Padding with one value insets all four edges, so a height measurement ends up pushing the content inward horizontally and vertically. What the value is meant to do is keep a recreated view from collapsing below the header's earlier height.

I'll keep the same condition and conversion and swap padding for Modifier.heightIn with min set to the converted value. This way the view can still grow with its content but never shrinks below the header height. A fixed Modifier.height would clip longer text, so I'm not using it. The import changes from padding to heightIn, and I'll update the comment. A test should check that a TEXT post with non-zero headerHeight measures at least that tall and has no inset. It should also check that non-TEXT posts, or a zero height, keep the unmodified layout.